The pull-old message signal code refers to its thread and nullability annotations, and to its reactive stream type, through short, unclear names (e.b.G, e.b.X, k.a.A). Readers cannot tell what `pullOld` promises about its caller's thread or its `target` argument, and the file does not match the surrounding code that is being moved to the standard AndroidX annotations and RxJava. The wanted outcome is the same behaviour, expressed with the standard library names.

Today `pullOld` carries an `@X` marker and its `target` parameter is tagged `@G`. Their meaning is unclear from the names alone, but the method blocks on a synchronous send, so `@X` plainly marks worker-thread-only use and `@G` marks a non-null argument. The blocking call goes through `A.fromCallable(...)`, which wraps `KwaiSignalManager.getInstance(mSubBiz).sendSync(...)`, applies a 10000 ms timeout and reads the result with `blockingFirst(null)`. That is the Observable API under a short name. I want to use `androidx.annotation.WorkerThread`, `androidx.annotation.NonNull` and `io.reactivex.Observable` directly, so the contract is readable and lint can check the annotations. The related group, presence and receipt classes are moving the same way, so this keeps them consistent. I am not writing local aliases or wrapper types, because that would just bring back the indirection.

Nothing about behaviour should move. The switch still sets a command only for target types 0, 4 and 5. The send still happens only when `maxSeq > 0L`. An empty result still gives a null packet to `parseResponse`, while a timeout still throws out of `blockingFirst(null)`. I still need to check other callers in the project for the old type names. A test should pin down three things. A response within the timeout is parsed into a `PullOldResponse`. A send that exceeds 10000 ms throws from `blockingFirst(null)` rather than yielding the null-packet path. The method still compiles and behaves the same when called off the main thread.